In the request-building methods of CommentModel, the local map holding the request parameters is called `removeStr`, and a second map is called `removeStr1`. The name suggests something is being stripped from a string, not that a map of query parameters is being built, and that misleads anyone reading or extending these methods. Please rename these locals consistently across the affected methods so each name says what it holds. Behaviour must not change at all: the same keys, values, conditions and API calls. It is a readability cleanup, so new endpoint methods have a clear pattern to follow.

Each method in this part of CommentModel has the same shape. It gets a base map from `getHashMap()`, or in getPassInvoice from `new HashMap<>()`, puts request fields into it, passes it to a method on `apiStores`, and hands the resulting Observable to `addSubscriptions` with the callback. The local holding that map is named `removeStr` everywhere: getPosService, getOrderDetail, getService, getPassInvoice, getInvoiceList, getServiceWithdrawll, getUserMessage, getOrderList, getServiceDetail, getServiceInfo, getWalletList, getUserDetails, getUserList, getUserPayList and postLogin. The name has nothing to do with what the variable is. It is a parameter map, and some other methods outside these hunks probably follow the same pattern. A reader would assume a string is being trimmed, which is the kind of friction I want gone.

The fix is a plain local rename. The string map becomes `params`. Where a second map carries typed values, it becomes `params1`: the Double lat/lng map in getPosService (currently `params`) and the Integer page map in getWalletList (currently `removeStr1`). getPassInvoice builds its Integer map with `new HashMap<>()` and not `getHashMap()`, but it is the only map there, so it also becomes `params`. Every call into `apiStores` keeps the same argument order. getPosService still passes the string map first and the lat/lng map second, and getWalletList passes the string map then the page map.

getPosService needs care. It already has a local called `params`, the Double map, so renaming `removeStr` to `params` without first moving the Double map to `params1` would break compilation. I rename the Double map first and then take over the name. I considered more descriptive names such as `latLngParams` or `pageParams`. But `params`/`params1` matches how the pattern reads across the class and keeps the edit mechanical. Richer names are a separate choice.

The conditional logic must stay exactly as it is. getPosService adds "page" only when `search_info.length() > 0`. getWalletList adds "search_info" only when `search_info.length() != 0`. getService puts "service_name" for type 0 and "service_userid" for type 1. Nothing new handles a null `search_info`; both methods would still throw on `length()` exactly as before. Key strings such as "lng", "order_sn", "service_area" and "userid" stay untouched, because the server depends on them.

Nothing outside the file needs to change. These are method-local variables, so the ICommentModel interface, the `apiStores` signatures and the callers are unaffected. The other methods elsewhere in the class that use `removeStr` still need a look. If the name survives there, the inconsistency only moves, so I should sweep the rest of the file in the same pass.

Since behaviour is meant to be identical, a useful test records the maps passed into a mocked `apiStores` and checks their exact contents. It should cover getPosService with an empty and a non-empty `search_info`, to confirm "page" appears only in the second case and that lat/lng land in the second argument under "lat" and "lng". It should cover getWalletList to confirm the Integer page map is the second argument and that "search_info" is omitted when empty. A compile check plus a run of the existing tests covers the rest.